The privacy tests check the wrong things. The refused-save test claims nothing is sent, yet it counts the requests the server received. It should instead prove the user's stored privacy settings stay untouched. The neighbouring privacy test's "stranger" check should also use a real stranger.

Right now the refused-save test in ProfileChecksTest taps Back and waits for "An error occurred while saving.". It then asserts that anna.permissionsAll is still 1027 and that server.count("/permission") is 1. That count contradicts the class comment, which says "nothing sent": one request does reach the server, and the server is what refuses it. Counting requests ties the test to how many calls the client makes. What users care about is that the refused save leaves the stored settings alone. So I'll replace the count with an assertion that anna.permissionsFriends is still 1151, which is 1024 | 127. I still need to confirm that this is the value the test starts from. The comment should then say "nothing stored".

Checking both permissionsAll and permissionsFriends covers both fields a save could overwrite. In J35PrivacyTest, the "stranger sees the status only" check uses ben, who is probably anna's friend. I'll load david_w as the stranger there and add a check that ben, as a friend, sees everything but the location.